The brand card screen cannot get its presenter from the activity component the way the other screens do. Notifications, banner card, dev and similar screens are injected through the activity component. The brand card screen still relies on its own older presenter-provider plumbing, so it sits outside the shared wiring and drifts from the common activity base.

Bring the brand card screen into the same injection path as the other activity screens. It should receive a presenter and a presenter provider that are built from the category repository and app preferences, so it loads and shows brands consistently.

Right now `DaggerActivityComponent` is built with three providers: profile repository, app preferences and home repository. Each screen gets a private factory method, such as `bannerCardPresenter()`. Its `inject` override then hands both a fresh presenter and a method-reference provider to the screen's `_MembersInjector`. Nothing here knows about `BrandCardActivity`. `BrandCardPresenter` takes a `CategoryRepository` and `AppPreferences` in its constructor, and the component has no source for the category repository.

I'll follow the banner card pattern exactly instead of inventing a separate route. I'll add a `Provider<CategoryRepository>` field and take it as a fourth constructor argument. I'll add a `brandCardPresenter()` factory that calls `categoryRepository.get()` and `appPreferences.get()`. Then an `inject(BrandCardActivity)` override sets `presenter` and `presenterProvider` through `BrandCardActivity_MembersInjector`. Keeping the provider as `this::brandCardPresenter` matches the other screens. The base activity can ask for a new presenter when it needs one. Note that the injected presenter and anything the provider returns are separate instances, the same as for banner card.

Changing the constructor signature breaks every caller. `AppComponent.activityComponent()` has to pass its `categoryRepository` along, and I should search for any other place that constructs this component. `ActivityComponent` needs the new `inject` method declared. `BrandCardActivity` needs `@Inject` on `presenter` and on a `javax.inject.Provider` field in place of `PresenterProvider`. It also needs to move to the `injectComponent`/`getPresenter` names used by the base class. The members injector class has to exist beside the activity.

A test should check three things after `inject`. The activity's presenter must be non-null and built from the supplied repositories. The provider must yield a new `BrandCardPresenter` on each call. Finally, `activityComponent()` must forward the same category repository it holds.